In the petrol history export path of ActivityHisFill, the copied record list is named `list2`, which says nothing about what it holds. Readers have to work out that it is the bills left after the two placeholder rows are dropped. The wanted outcome is a self-describing name with export behaviour left exactly as it is.

Right now the export code copies `adapter.getRecords()` into a new ArrayList called `list2`. It removes index 0 twice to strip the two placeholder rows. If anything remains, it hands the list to `CsvExporter.exportPetrolCsv` along with `fileName` and the vehicle name. Otherwise it shows a message dialog. The comment already explains the list's meaning, but the name doesn't carry it, so I'll rename it to `bills` everywhere it's used in this block. I'll keep it a pure rename: no change to the copy, the two removals, the `size() > 0` check or the exporter call. The same kind of cleanup is going into ActivityFillPetrol, where the keyboard height difference in the global layout listener gets a real name.

The unclear "he de" comment I'll leave alone. The code still assumes at least two records exist before removing, which is worth a separate look but is out of scope here. Since behaviour is identical, existing export tests (if any) are enough. The cases worth pinning are that exactly the non-placeholder rows reach the CSV and that an adapter holding only the placeholders still shows the no-data message.